The callback that handles the server response when a user cancels a shared vehicle from the offline screen is called VehicleDeleteCallback3. The numbered name says nothing about what it does. It should get a name that describes the offline cancel-share flow, so readers of the click listener can tell what handles the response.

OfflineCancelClickListener closes the dialog and shows LoadingPopup. It then calls apiService.selfCancelSharedCar with the access token and a single-entry map holding deviceId, and enqueues a VehicleDeleteCallback3. That class takes an OfflineMainActivity and, per its doc comment, handles the response to removing a shared vehicle. The "3" suffix probably means there are sibling delete callbacks, which makes the name ambiguous.

I'm renaming the class to OfflineCancelShareCallback. This is a pure rename: the constructor signature and behaviour stay the same. I'll move the file to match the class name. The inline comment in onClick, which says the callback dismisses the popup on both response and failure, needs to use the new name too. I still need to search the project for other references to VehicleDeleteCallback3 and update them. No behaviour changes, so the important check is that it compiles; a test would only need to confirm the popup is still dismissed on response and on failure.